After a question is answered, the next question sometimes looks already answered and ignores taps. Each new question, whether it comes from Next or from a reset, should start with no card picked and accept a tap. Separately, the screen's file keeps several duplicate top-level names (defaultPage, formatNumber, performFeedback, startRound) that only forward to other members so Java code can call them. These should go, with the Java callers using the underlying members directly, so each operation has one name.

In AnswerChoices, `revealed` is remembered on lastAnswer, selected and roundCount. It is true when `selected` equals `correct` or when lastAnswer matches the current number. One LaunchedEffect keyed on lastAnswer and roundCount clears `selected`, but only when `revealed` is false. The Next button also sets `selected` to null itself. The weak spot is the new-question path. When roundCount changes, the clear is still gated on `!revealed`. If the old pick happens to compare equal to the new `correct`, or lastAnswer happens to match the new number, the stale pick probably survives. The card then shows as revealed and will not take a tap. This is likeliest when a new round starts from somewhere other than Next.

I want to split the two concerns. The effect keyed on lastAnswer keeps the guarded clear, because Next sets lastAnswer to "" and that should reset a pick that was not revealed. A separate effect keyed on roundCount clears `selected` with no guard, because a new question must always start clean. After the first Next, lastAnswer stays "", so the lastAnswer effect alone would not restart on later questions. With roundCount handled unconditionally, `revealed` no longer needs roundCount as a key. The manual clear in Next also becomes redundant, as long as next() advances roundCount, which I should confirm.

For the aliases, I remove defaultPage, formatNumber, performFeedback and startRound. Their Java users move to localeCount, spellOutNumber, vibrate and newQuestion. I still need to check that spellOutNumber and newQuestion exist with matching parameter lists, since the old aliases pointed at spellOut and nextQuestion. I also need to search for any other remaining callers. A test should pin down three things: after a correct pick and Next, the new question accepts a tap; a reset-driven new round clears a prior pick even when the new correct text equals it; and a wrong pick is still cleared by Next.